The binding implementation constructors name their DataBindingComponent parameter "BindingComponent". That capitalised name breaks Java naming conventions and reads like a type, which confuses readers and style checks. The parameter should follow the usual lower camel case, consistently across all the binding classes.

In CardSummaryBindingImpl, both the public and the private constructor take a DataBindingComponent called BindingComponent. The public one passes it to mapBindings and on to the private one, which hands it to super along with the view and the flag argument, here 1. A parameter that starts with a capital letter looks like a class reference, so a line like mapBindings(BindingComponent, view, 7, ...) is harder to scan. The same pattern shows up in the other binding impls, such as ProgressBindingImpl, CardAddBindingImpl and UserAddressBindingImpl.

I am renaming the parameter to bindingComponent and updating every use inside each constructor. Behaviour stays the same: the arguments, the count passed to mapBindings, the casts of objects[] and the super call are untouched. The name is local to the constructor, so no callers change. Compiling the project is enough to check it. No new test is needed, though the existing binding tests should still pass.